When a page request for the VIP order list fails, for example because the account was logged in elsewhere, the footer always goes back to "load more" and stays pageable. That is misleading when the list already ended on a short last page. After a failure, the footer should show "load full" in that case. The other paged lists should behave the same way.

In both failure branches of ListVipOrderFragment, the code hides the loading icon, sets loadOrderListDataState to 1 and shows orderlist_footer_load_more. It does this whatever the adapter already holds. So a list that ended on a partial page, or one whose session has just been taken elsewhere, keeps inviting the user to scroll for more, and that only repeats the failing request.

The state the list was in before the failed request can be read from orderLsitAdapter.getCount(). If the count is a multiple of 10, the page size this fragment uses, more data may exist, so the state should be 1 with the "load more" text. Otherwise the state should be 3 with orderlist_footer_load_full, the same text the success path uses for a finished list. One edge case: an empty adapter gives 0 % 10 == 0, so it stays pageable. That seems right for a first load that failed.

The same rule belongs in the outsell, reserve, custom, gift, article, bill and store-search lists, each with its own page size. The reserve and customer UI tests that expected "load more" after a login elsewhere should now expect "load full".